The Sangam betting screen's view binding only offers screen-specific field names, while the same roles (the pana input, the next field to focus, the wallet/subtitle text) go by shared names on other game screens. Code written against those common names cannot work with the Sangam screen. Sangam should answer to the shared names too, and existing code that uses the current names must keep working.

Today SangamBinding exposes its views only as gameSangamClosePana, gameSangamPoints, gameSangamWalletAmount and so on. The wallet update in SangamBetCallback and the focus hop in SangamNextFieldListener reach into those Sangam-only names. Other bindings, such as HalfSangamABinding, PanelGroupBinding and SpDpTpBinding, are picking up common role names like input, nextInput and subtitleText, so the Sangam helpers can be moved over to them as well.

Renaming the existing fields would break every caller that still uses the old names. So I add extra final fields that the constructor points at the same view objects: input at the close-pana field, nextInput at the points field and subtitleText at the wallet amount. Because both names refer to one instance, nothing can fall out of sync. The new fields carry no @NonNull annotation, but the constructor fills them from the same non-null parameters. I then move the callback's setText and the listener's requestFocus onto the aliases. A test should check that each alias is the same object as its original field, that a wallet update appears on the wallet view, and that the editor action still moves focus to the points field.